The onLayout method of PlayPicOptionsView uses throwaway names like l1, r1, b1, t2, r2 and b2 for child bounds. This makes the placement of the picture and the answer area hard to follow. Rename these locals so each says what edge it is, with layout behaviour exactly unchanged.

Right now onLayout reads the measured heights of pictureView and rootLayout. It lays out pictureView from optionMargin to (r - l) - optionMargin horizontally, from 0 down to its measured height. It then puts rootLayout one optionMargin below that, with the same horizontal insets and its own measured height. The math is fine, but l1/r1/b1 and t2/r2/b2 give no hint which child or which edge each value is. A reader has to rebuild that from the layout calls and the comment.

I'm renaming only. The shared left inset becomes childLeft, since both children use it. The picture's edges become pictureRight and pictureBottom, and the answer area's become answersTop, answersRight and answersBottom. I'm keeping answersRight separate rather than merging it with pictureRight, even though both compute the same value. That keeps the rename purely mechanical and leaves room for the insets to differ later. The expressions stay identical, so no edge cases shift. An existing layout test, if there is one, should still pass: both children inset by optionMargin, and the answers starting optionMargin below the picture's bottom.